The video list adapter is hard to maintain and its card behaviour looks wrong. A tap opens the download screen only when the network check reports no connection, which reads backwards. Thumbnails are loaded through calls whose names are unclear single letters. The thumbnail address is a fixed host and port written into the adapter. Tapping a video should open the download screen when the device is online. Thumbnails should load from the app's configured server. The code should be readable so it can be maintained alongside the grid adapter, which has the same problems.

Right now the card click handler in VideoListAdapter opens DownloadViewActivity only when `MediaUtils.isNetworkAvailable(activity)` returns false. Unless that helper's meaning is itself inverted, this is backwards. The thumbnail block is even harder to read. It builds an options object with `.a(...)`, `.e()` and `.b(...)` calls on types from unclear packages. It then chains four more `.a(...)` calls to load a URL into `holder.thumbnail`, and that URL is a hard-coded host and port plus `api/download-video/` and the item id. VideoItem also comes from a package simply named `d`.

I'll state the intent with Glide's readable API. That means `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)`, `centerCrop()`, the `preloader` placeholder and a disk cache strategy, then `Glide.with(...).load(url).apply(...).thumbnail(0.5f).into(...)`. I'm mapping the unclear calls to the operations I believe they represent. The cache setting is the least obvious of these, and I'm choosing `DiskCacheStrategy.DATA`. For the network check, I'm moving to `NetworkUtils.isNetworkAvailable` and dropping the negation, so the download screen opens when the device is online. For the address, I'll build it from `ServiceLocator.BASE_URL` rather than keep a literal. That way one setting controls the server, and DpMainActivity can build its categories URL the same way. `BASE_URL` probably needs to end with a slash, because I append `api/download-video/` directly; that still needs a check. VideoItem moves to the `model` package import.

VideoGridAdapter has the identical thumbnail block and the same negated check in its click branch, so it gets the same treatment to keep the two adapters consistent. Other callers of the old MediaUtils network helper will also need a look. A test should pin down three things. First, tapping a card while online starts DownloadViewActivity with the expected extras. Second, tapping while offline does not start it. Third, the thumbnail request URL equals `BASE_URL` plus `api/download-video/` plus the item id.